The composable content lambdas, OnboardingLambda among them, still implement the project's own opaque three-argument interface h4.f_2 through a method named h. Their click callbacks are cast to the zero-argument h4.a_2. Code that expects standard Kotlin function types cannot call these lambdas or pass them along directly. They should be ordinary Kotlin function objects, so callers can invoke them like any other lambda.

OnboardingLambda extends Lambda<Any?>(3) and implements h4.f_2, and its content lives in an override of h. When the button is composed, it takes the remembered ActionLambda and casts it to h4.a_2 before handing it to e1.b as onClick. Both types have unclear names and overlap with Kotlin's built-in function types. Lambda already carries an arity of 3, so the class should simply be a (Any?, Any?, Any?) -> Any? with an invoke override. The remembered click handler should be cast to () -> Any?. I would rather switch to the standard types than keep h4.f_2 and h4.a_2 and bridge them, because a bridge keeps two parallel call paths alive.

Apart from the cast of remembered, the body of invoke does not change: the same argument handling, the same empty sentinel, and the same e1.b call. The cast of remembered depends on ActionLambda being a Function0, so ActionLambda probably needs the same migration, and I still need to check it. e1.b's parameter type should also be checked. This has to land together with the Java siblings YearsSpentContent, PhoneUsageSummary, ActionItemContent, UnlockStatsItem and StatsCard, and with any callers that still call h. A test should invoke the lambda through Function3 and confirm that the button's click reaches the controller.